Series and movie poster loading across the adapters and detail screens calls an image loader through unclear one-letter names (`ab.a(...).a(...).b(...)`), so nobody can tell which call sets the size, the placeholder or the error image. These calls should use Picasso's readable API, with unchanged behaviour.

In `SeriesAdapter2` the cover is loaded with `ab.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.poster)`, inside a try/catch that toasts any exception. The names carry no meaning, and chains of the same kind appear in `FavSeriesAdapter`, `SeriesAdapter`, `SeriesListAdapter`, `SeriesDetailAdapter`, `EpisodeAdapter`, `FavMovieAdapter2`, `SeriesDetailActivity` and `EpisodeDetailActivity`. I could explain each call with comments, but calling Picasso directly through `Picasso.with(...).load(...)` makes the intent plain at every call site.

The mapping has to be consistent everywhere. The two-int `a` becomes `resize`, the single-int `b` becomes `error`, the single-int `a` becomes `placeholder`, and the final view argument becomes `into`. Here both drawables are the same, so getting them swapped would not show, but the detail activities call them in the other order, so I keep one mapping. The try/catch with its toast and the 120 by 160 size stay as they are. The Picasso dependency in the build probably still needs a look. A test should check that a cover still binds at that size, that the placeholder shows on failure, and that an exception still only produces a toast.